The form field class now hides its state behind accessors, so the address form binding no longer compiles or stays in sync with it. The binding still reads and writes the field's value and error message directly. It needs to use the new accessors so that two-way text binding and error display keep working.

Today the address form binding does three things with the field. Its text-change listener pushes edits into the view model's `preferenceStore` field through `setText`. The executeBindings pass reads `value` and `errorMessage` as plain public fields. The other bindings that use `FormField` are moving to `setValue`, `getValue()` and `getErrorMessage()`, and view model members are also going behind getters. So this binding has to follow, or it breaks against the reworked field class. I am swapping only the member access. I keep the dirty-flag masks (0xd40 for the value, 0xb40 for the error) and the null guards on the field exactly as they are, so re-evaluation timing and null handling don't change.

Two things still need a look. First, whether `viewModel.preferenceStore` itself becomes a getter on the address view model. Second, whether `orEmpty` behaves the same on the getter's result. A test should type into the input and check the field's value updates. It should also set a value and an error on the field and check both reach the view. A null field should leave the value and error unset.